The colored views in several activities never show up. Each view is given a background color, and a click listener that only logs, but on screen every one of them is invisible. The color values are plain RGB numbers below 16777216, so they carry no alpha and are drawn fully transparent. I want every view to show its intended color fully opaque, with the RGB part unchanged. Otherwise the screen gives no sign of which view is which, and the colors serve no purpose. The click behavior should stay exactly as it is.

In this activity's setup method, the same block repeats for each view from view0 through view32. It looks the view up with findViewById, calls setBackgroundColor with a decimal int, and attaches an anonymous View.OnClickListener that only logs the view's name. The comment above view0 already states the problem. setBackgroundColor takes a packed ARGB int, and every value in the method is below 16777216 (0x01000000). The top byte is therefore zero and the view draws fully transparent, whatever its RGB bits hold. The values are really RGB triples that were never given an alpha.

The fix is to supply an opaque alpha byte and leave the RGB bits alone. I plan to OR each literal with 0xFF000000. In Java that literal is an int (negative as a signed value), so the expression stays an int and folds to a compile-time constant. No runtime cost comes from it. I prefer this to the alternatives the code invites. Rewriting each value as an eight-digit hex literal would hide the original decimal numbers and make review harder. Calling Color.rgb or Color.argb would mean splitting every value into components by hand, and that invites transcription mistakes. With the OR, each line keeps its original number, so anyone comparing old and new can see at a glance that only the alpha changed.

Edge cases are few but worth checking. Because every value here is below 2^24, the OR touches only the top byte, and the visible RGB for each view is exactly the number already written. If a value ever had nonzero alpha bits, the OR would force them to FF. That is acceptable, since the goal is full opacity for all of these views. The comment above the view1 block also warns that a copied block might reuse an earlier id and recolor that view. Fixing alpha does not change that either way, though it will make such a duplicate visible on screen, which is a side benefit. The click listeners and the log text stay untouched.

The same pattern appears in other activities. These include JJKEnzygoticSnelskrifMileometerActivity's updateDatas, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, and probably more of the generated-looking activities. They should all get the identical treatment, so the app behaves consistently rather than fixing one screen and leaving the rest invisible. I still need to search the project for other setBackgroundColor calls with small decimal literals.

The explanatory comments that say these views draw fully transparent will no longer describe the code once the alpha is set. They still need a look so they don't mislead the next reader. That is separate from the behavioral fix.

For a test, an instrumentation or Robolectric test can launch the activity. For a sample of views, and ideally all of them, it should check that the background is a ColorDrawable whose color equals 0xFF000000 OR'd with the expected RGB value. In particular, it should check that the alpha channel is 255. A second assertion should confirm that the low 24 bits match the original numbers, so that an accidental edit to a color is caught. Clicking a view should still produce only the log line and leave the background unchanged.